The onboarding screens now live outside the intro activity, in Kotlin and Java code, and they cannot reach what they need from it. They cannot read whether the industry and free-countries steps should appear, log analytics, move on to the next step, or leave for the main screen. Also, finishing onboarding by any path should record that the intro is done, so the app does not show it again. The screen-tracking call has to use the current analytics tracker.

Today `IntroActivity` keeps `analyticsManager`, `showIndustry` and `showFreeCountries` private, and `navigateNext` is private too. `navigateNext` picks one step: consent for GDPR countries, then industry, then free countries. If none apply it calls `startActivity` for `MainActivity` directly, and nothing in that branch records that onboarding finished. The screens passed to `setContent`, namely `IndustrySelection` and `FreeCountries`, are extension functions and actions that live elsewhere, so private members are closed to them. `onResume` still sets `ScreenTracker.currentScreen`. That tracker now appears to be `tracking.AnalyticsTracker`, so the import and the call change with it.

I could hand each screen its flags and callbacks as parameters, but the Java onboarding code reads the flags as plain fields. So I mark `showIndustry` and `showFreeCountries` with `@JvmField` and make `analyticsManager` and `navigateNext` non-private. Every exit path needs to mark the intro complete: the fallthrough in `navigateNext`, "maybe later", a successful sign-in, and the industry answer when free countries are off. For that I add one public `openMain` that calls `AppPrefs.setIntroCompleted()` and then starts `MainActivity`. Marking it from `MainActivity` instead would also mark it when the main screen is opened some other way.

There are some edge cases. The consent action stores its flag before it calls `navigateNext`, so the consent step must not come back. Callers reach `analyticsManager` after `onCreate`; I probably need to check that it is assigned there before any screen is shown. A test should cover the step order for each flag combination. It should also check that every path to the main screen stores the completion before `MainActivity` starts.